The driver-licence authentication screen's permission dialogs fill in the app name from a bundled library's string resource instead of the app's own. Users denying album or camera access may see the wrong name, and the screen breaks if that library's resources change. The app name in those four dialogs should come from the app itself, as sibling screens are also being changed to do. The avatar picker's item clicks and the delayed upload-result handling should also use helpers dedicated to this screen.

Right now the four permission handlers, onAlbumDenied, onAlbumNeverAskAgain, onCameraDenied and onCameraNeverAskAgain, format their message with org.litepal.R.string.app_name. That reaches into a library's generated R class for a string the app should own. It only resolves because the library happens to ship an app_name resource, and the text is whatever that library defines. I am switching all four to the app's own R.string.app_name. The same substitution is going into AuthenticationBody and UserInfoTokenActivity, so the screens end up consistent. The message templates, album_permission_message and camera_permission_message, stay as they are, and so does the call to PermissionDialogs.showPermissionDialog.

The other two references are the helpers this activity hands work to. On the rl_up_user_img result, loadNetData posts a LicenseUploadResultTask with a 1500 ms delay. showAvatarPicker attaches a PhotoChoiceItemClickListener to the DialogPlus built on PhotoChoiceAdapter. I am pointing these at AuthenticationDriverLicenseUploadResultTask and AuthenticationDriverLicenseDialogListener, which are named after this activity. Those classes have to exist with constructors that take the activity, plus the object for the task. I still need to check that they do what the old ones did: handle the upload reply, probably an UploaderImageBean, and route the picker choice to the album or camera permission request. The delay and the dialog configuration stay the same.

I am not restructuring the permission flow into a shared base-class helper, even though the four handlers are nearly identical. This change only fixes what the calls point at. A test, or at least a manual check, should deny album and camera access, once plainly and once with "never ask again", and confirm that each dialog shows the app's own name. It should also confirm that choosing a picker item and finishing an upload still reach the right follow-up after the delay.